The banner setup method in the home tab fragment takes a parameter called `nameList`, yet it receives full banner data items, not names. That misleads anyone reading or calling it. The parameter name should match what it holds, with no change in behaviour.

`initBanner` receives a list of `IndexBean.DataBean` objects. It clears `bannerList` and copies into it only the items that have a non-empty title image, so the click handler can look items up by position in step with the titles and images. The parameter is named `nameList`, which suggests a list of strings. A reader could easily mix it up with the title list built later in the method. The name simply does not fit the content.

I am renaming it to `itemList` and updating the one loop that reads it. Java parameter names are not part of the call signature, so callers need no change, and the filtering and ordering stay exactly the same. The rename does not touch `bannerList` or the `TextUtils.isEmpty` check. No new test is needed. A quick check that banners still load and open the right item on click is enough.